The track-loading mapper for the source library is written against raw, untyped RxJava interfaces. It also reaches into the actor's and the sorting state's fields directly, and it calls a repository method that no longer matches the repository's current API. It should be typed end to end and use the accessors and the current query. That way the code compiles against the updated collaborators and mismatches show up at compile time.

Right now SortingStateMapper implements a raw Function, so apply takes and returns Object and casts the input to SortingState. It reads actor.trackLibraryRepository and sortingState.sorting as fields and calls getSortedTracks, mapping each list through ListStateMapper so every Success carries the sorting that was requested. The surrounding classes are moving to typed Function and Consumer signatures and to getter access. ListStateMapper becomes Function from a list of AnalyzedTrack to GetSourceLibraryTracksEffect, and EmptyListConsumer and ErrorStateMapper get similar typing. This mapper has to follow so the flatMap chain type-checks.

I am declaring it as Function<SortingState, Observable<GetSourceLibraryTracksEffect>>. Reads go through getTrackLibraryRepository() and getSorting(), and the load switches to observeTracks. I would rather not keep the raw type with casts, because that hides signature drift. The behaviour stays the same: each emitted list is still tagged with the same SortingState. A test should check that a given sorting produces a Success whose sorting matches it, and that an empty list still carries that sorting so EmptyListConsumer can reset it. Whether observeTracks emits repeatedly where getSortedTracks did not still needs a look.